When installing the beginner help module fails partway, the error message is returned, but the database writes already made are still committed. This leaves half-installed data behind. A failed install should leave nothing behind, and it should not affect any surrounding caller transaction.

Today, `install` in `HelpBeginnerAssembler` runs under `@Transactional` on `transactionManager_app` with the default propagation. It collects problems into `msg`. When `msg` is non-empty, it prefixes the module's display name if a module was found and returns a failure result rather than throwing. Spring only rolls back on exceptions, so the partial writes get committed. If I throw instead, callers that expect an `OperResult` would break. So I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` inside the `msg.length() > 0` branch, and keep the return path as it is.

A rollback-only mark on a joined outer transaction would also doom the caller's work. It could then surface as an unexpected-rollback error at the outer commit. Switching to `Propagation.REQUIRES_NEW` isolates each install in its own transaction. One more point needs a look: `install` is probably reached through the Spring proxy, since a self-invocation would bypass the transaction entirely. A test should check two things. First, a failing install leaves no rows behind and still returns the failure message. Second, a successful install inside an outer transaction still commits.